In the owner detail screen's success handler, the local record looked up by account or mobile number sits in a variable called `rr`, which says nothing about what it holds. That makes the id and owner-flag carry-over hard to follow. The variable should have a descriptive name, with behavior staying exactly the same.

When the response status equals SUCCESS_CODE and ownerInfo is non-null, the handler takes the first RXOwnerInfo from the response. It then queries DBRXOnweInfoTools with queryOwnerInfoByAccountOrMTel(ownerAccount) and stores the result in `rr`. If that result is null, it returns. Otherwise it copies the id and owner flag from `rr` onto the fresh object before serializing the label ids. The surrounding comments already explain that the id and flag come from the locally stored record, but the name `rr` forces the reader to match the variable back to that comment. Renaming it to storedOwner makes the code say this directly.

This is a rename of one local variable, so I only touch its declaration, the null check and the two getter calls. The early return, the queried key and the copied fields all stay the same. I leave the unclear DBRXOnweInfoTools and getOwneInfo names alone because they live outside this method. No new test is needed. Any existing coverage of the update path should still show the stored id and owner flag carried over and no update when no record exists.